Creating IndexLayoutBar with only a Context, or from a layout file, crashes. Initialization reads the context field and the navigation bar configuration, and neither is set in those cases. Such a bar should build an empty grid instead of throwing.

Today the context-only constructor stores the inflater but never assigns the context field. It then calls initLayoutBarView, which inflates index_gridlayoutbar, finds index_gridlayout, then asks context for the window service and reads layoutBar.getColumns(). Both context and layoutBar are null on that path, so it throws. The existing comment admits that both must be set first, and only the richer constructor meets that. Presumably the attribute-set path used for layout files also lacks layoutBar, but that still needs a look.

My fix is to assign context in that constructor and return early once the grid view is found if layoutBar is null. That keeps the inflated, empty grid rather than making the callers supply a dummy bar. I'll update the comment to say this. Sibling widgets (IndexAdsBar, IndexAnnunceBar, IndexCodeContentItem, UpdateDialog) get matching null guards or field assignments. A test should build the view with only a Context and assert that it does not throw and the grid has no children.